On the service provider registration screen, three things go wrong. After the screen is paused once, for example when the app goes to the background or another screen opens on top and the user comes back, the popup broadcast is no longer received. Reloading services adds duplicate service names to the list. If the registration response has no status value, the app crashes instead of just not continuing. The screen should keep reacting to the popup broadcast on every return, show each service only once, and not crash on a missing status.

Right now `tagsReceiver` is registered for "com.synerio.app.synerio" only once, during setup in the creation path. Both onPause and onStop unregister it. After the first pause nothing registers it again, so a resumed activity misses the broadcast. Unregistering twice is probably already tolerated or caught, but that needs a look. The cleanest fix is to register in onResume, which pairs with onPause, and to drop the registration from the creation path so it is not registered twice on the first resume. I'll leave a short comment where the registration used to be, pointing to onResume. Both onPause and onStop still unregister, so the onStop path needs checking to make sure a second unregister after onPause does not throw.

The services parser appends every "service_name" from the "services" array to `serviceNames`, which is a static list and is never cleared. Every call to the parse method, whether from a fresh fetch callback or from a new instance of the screen, piles the names onto the ones already there. I'll clear the list right after the array is read and before the loop. That way a malformed JSON that throws early leaves the previous contents alone, and a parse that succeeds rebuilds the list in array order. I'll also update the comment that says the list is not cleared.

In the registration result handling, `registrationStatus.equals("1")` throws when the status is null. Switching to `"1".equals(registrationStatus)` treats null as "not success", so nothing gets stored as "user_info" and the screen does not navigate away. Tests should check three things: the receiver still gets the broadcast after a pause and resume cycle, parsing the same JSON twice gives no duplicate names, and a null status neither saves "user_info" nor navigates.